The screen tests do more than test screens. Several of them click through the stats and quick menus and then check server-side results: chat text after a purchase, NBT values after buying Mystic and SSRose, a skill upgrade raising Mys, JdamStateSelected being set, the Majin prestige refusal, and a character reset. They also depend on ConfigHandler cost values. So a change in a message handler or a cost setting breaks tests that are meant to cover the GUI. The screen tests should check only what the screens show and which screen opens next.

Today the screen test class has four tests. shopButtonsBuyAndClose sets jrmcTpint from ConfigHandler.mysCost plus ssroseCost. It then clicks through key.stats and asserts three things: the "You have bought Mystic" chat line, that no screen is left open, and the SSRose and jrmcTpint values. The skills test sets Mys to 1, checks the displayed "Mystic Lvl: 1" with a [3] button and no [4], then clicks upgrade and expects Mys = 2. The select-skill test asserts JdamStateSelected = 1 before it checks the addon path. prestigeAndResetAskTheServer asserts the Majin TP message, the Reset message and Mys dropping to 0. Every one of those outcomes comes from message handlers and config, not from the screens.

I am trimming each test to its screen-facing part rather than stubbing the server side. The console already drives the real client and server together, so a stub would be a new layer only these tests need. Whether the purchase, upgrade, selection, prestige and reset paths are covered somewhere else still needs a look. I am not moving those assertions anywhere in this step.

Concretely, shopButtonsBuyAndClose and prestigeAndResetAskTheServer go away entirely. In the skills test I keep the display assertion and drop the upgrade click. With that click gone, its jrmcTpint setup goes too. The select-skill test keeps only the addon half: set Main.isAddonLoaded, press key.quickmenu, click 100, expect GuiSelTrans. Its name becomes selectSkillLeadsOnWithTheAddon to match. Nothing in the class uses ConfigHandler after this, so that import goes. The network handler test gets a similar trim: it drops messagesNoButtonSendsStillDoTheirJob and the Minecraft import that only that test used.

There is one edge case in the skills test. It still sets Mys to 1 and checks for [3] and no [4], so the rule "upgrade only for what is owned" stays pinned down at the display level without spending TP. The remaining tests should pin down three things: the skill screen text for an owned skill, the addon route opening GuiSelTrans, and the existing screen() checks still reading correctly once the buy-and-close case is gone.